The login screen needs to react differently to the success, error and network-failure outcomes that its view-model observers report through the app's Status enum. Today there is no stable way to turn a Status into the observers' case numbers, so handling breaks or misroutes if the enum ever changes order or gains values.

LoginActivity currently holds the view fields, DEFAULT_CODE and the rethrow helper, but nothing that connects app.errors.Status to the integer cases the observers switch on. Switching on Status.ordinal() directly would tie the case numbers to declaration order, so reordering or inserting a constant in Status would silently route results to the wrong branch. I'll add a small nested holder with a static int array sized to Status.values().length. It maps SUCCESS to 1, ERROR to 2 and NETWORK to 3, indexed by ordinal, so the observers get fixed case numbers whatever the enum order. The holder's field name is unusual and unclear, but the observers will refer to it by that name. I'll also add an initFlag constant of 0 next to DEFAULT_CODE for the observers' starting state.

Any Status value other than these three stays at 0 in the array, so observers have to treat 0 as a default or no-op case. The observers, probably in other files, need to use this table. It is also worth checking that Status really defines SUCCESS, ERROR and NETWORK. A test should check that the array length equals Status.values().length, that the three named values map to 1, 2 and 3, and that every other value maps to 0.